The theme a user picks in Settings is not applied when the app starts. Every screen takes its theme from the stored preference, but at launch that preference has never been loaded, so the app always opens in the default theme. The saved choice should be used from the first screen onward.

MainApplication.onCreate logs the version and then goes straight to setting up NetRemoteManager. It never touches CommonPreferences. getCurrentThemeIndex falls back to 0 whenever mPreferences is null, and setCurrentThemeIndex silently does nothing in that case. So unless some other code calls init first, the Settings choice is neither written nor read back. Screens are now meant to call setTheme with the chosen style in UndokActivityBase.onCreate, which runs before any activity's own setup. That means the preferences have to be ready by the time the first activity is created. Application.onCreate runs before that, so it is the right place.

I am putting CommonPreferences.getInstance().init(this) right after the start log and before the NetRemoteManager setup. Calling init lazily in each activity would spread the call around and still leave the null path open. A test should check that a theme index saved through setCurrentThemeIndex comes back from getCurrentThemeIndex after the application starts, not 0.